Screen analytics from the contact list's popup/action menu and the call history firewall observers are out of step with the rest of the app. The menu's first two positions still report through the old analytics helper instead of the shared screen logger other screens now use. The firewall observers are typed as a project-specific class instead of a plain content observer. Both should use the shared, standard types so events land consistently.

In the dispatch class `i`, kinds 25 and 26 cast `second` to `ChangeObserver` before registering it on the block list URI and the Samsung firewall black_num URI. Those observers are probably now created elsewhere as plain `android.database.ContentObserver` instances. The new `ObserverUnregisterAction` takes a `ContentObserver` and unregisters it through `Logger2.getContext().contentResolver`. So I cast to `android.database.ContentObserver` here too. That is the type `registerContentObserver` needs anyway, and it keeps registration and disposal on one type. I still need to check that every caller passing kinds 25/26 hands in something compatible, or the cast will throw at subscribe time.

For the menu click handler, positions 0 and 1 log ids "104"/"1840" and "104"/"1841" via `util.Analytics.sendEvent`. Other call sites are moving to `SaLogger.sendScreenLog`. The least invasive route is to import `app.SaLogger` under the `Analytics` alias and call `sendScreenLog` with the same ids, so nothing else in the file changes. Behaviour otherwise stays the same: only positions 0 and 1 act, with the `!!` on item. A test should check that positions 0 and 1 send those exact ids through the new logger, that other positions send nothing, and that kinds 25/26 register with a `ContentObserver`.